Several dependency-injection provider classes import Dagger's `Factory` and javax `Provider` under unclear aliases (`d_2`, `a_2`). Signatures like `a_2<SelveTroGalleryPicker>` are hard to read and review. These classes should use the real type names consistently, with no change in behaviour.

Today `PrintComponentProvider` imports `dagger.internal.Factory as d_2` and `javax.inject.Provider as a_2`. So its constructor takes an `a_2<SelveTroGalleryPicker>` and the class extends `d_2`. The sibling providers (`SearchApiProvider`, `MyMusicProvider`, `ShareLauncherProvider`, `PrivateFolderProvider`, `SpotifySearchProvider`, `ScreenshotsHeaderProvider`) use the same two aliases. A Kotlin import alias is only a local rename, so dropping it changes nothing at runtime or in the injection graph. Each file only has to swap the import line and the places that use it.

I could pick more descriptive aliases or fully qualify the names inline. Plain imports are the most readable, though, as long as nothing else in a file is already called `Factory` or `Provider`. Each file still needs that check. `ShareLauncherProvider` keeps its meaningful `ShareLauncher` alias, because that one helps. `PrintComponentProvider` names its supertype without a type argument, unlike the siblings, and that still needs a look.

Since the change is only a rename, a successful compile and an intact Dagger graph are the main check. The objects `get()` returns for each `index` should stay the same.